The cards screen crashes in two situations: when building the share image fails, and when a game ends with no ultimate winner. A failed share should not take the whole app down, and a game with no single winner should finish without crashing.

Today the two share handlers in CardsFragment subscribe to the image-building work with an error callback that rethrows the throwable wrapped in a RuntimeException. On an Rx error path that usually reaches the global handler and kills the process, even though the user only tapped share. I'll log the failure with Timber.e and a short message instead. analyticsManager.sendShare() sits outside the subscription, so it keeps behaving as it does now. A user-facing toast could be nice, but logging alone is enough to stop the crash.

Separately, the end-of-game branch dereferences ultimateWinner.getName() with no check. When ultimateWinner is null, which probably means a tie or no players, that throws a NullPointerException. I'll guard only the street-fighter text block, so the faceboard transaction above it still commits and showingStreetFighter is left unchanged when there is no winner. A test should show that a null winner no longer throws and that a share error is logged rather than rethrown.